Opening the phone login screen from the pay-password dialog goes through two differently named entry points on PhoneLoginActivity, one for plain login and one for binding a phone. That split is confusing to callers. We want one consistent way to launch it, with the bind case selected by a mode.

Inside PayPasswordDialog's click handling, the branch that has the user's phone stores it via PreferenceUtils under "KEY_USER_PHONE_NUMBER" and then calls PhoneLoginActivity.start with code 4. The other branch calls PhoneLoginActivity.startForBindPhone with code 3 and BIND_PHONE_EXTRA. PhoneLoginActivity is being reworked so a single overloaded launch method covers both flows, with the bind flow chosen by a BIND_MODE argument. Once that lands, the old names no longer resolve here, so this dialog has to move over too.

I'm keeping the same codes, 4 and 3, and the same context, PayPasswordDialog.this.getContext(). The branching condition and the preference write stay exactly as they are. Only the call target and the bind constant change. Other callers of start and startForBindPhone probably need the same update and still need a look. A test should confirm that each branch opens PhoneLoginActivity with the right code, and that only the bind branch carries the bind mode.